Each test class resets the process-wide state (Glide and the server URLs cached in AppUtils) and stores server config by hand, and the copies have drifted. Every test should start from the same clean state and see server data stored the same way a real fetch stores it.

Today GalleryWallpaperTest, MainScreenTest and LauncherTest each reset shared state in their own setUp. The gallery and main-screen tests call Glide.tearDown() and null the four AppUtils server fields. LauncherTest only nulls the fields and never tears down Glide. Storing server data has the same problem. MainScreenTest writes the encrypted config to "j30" and data.json to "j31". GalleryWallpaperTest writes only "j30". Glide and AppUtils live as long as the process, so whatever one test leaves behind can leak into the next. The copies will keep drifting as long as they are repeated.

TestSupport is already shared by the tests and LaunchApp, so I'll put a reset helper and a store helper there and call them from each setUp. This does change two things. LauncherTest now also tears down Glide, which should be harmless. The gallery test now also gets "j31", which matches what a fetch stores, but I still need to check that the gallery code behaves the same with data already present. After the move, MainScreenTest no longer needs its Glide, AppUtils and AppPreferences imports. The existing tests should still pass unchanged and in any order.